The shared session-category enum is being renamed so it follows the same numbered naming as the other session type enums. The RaceRoom session type enum still refers to the category type by its old name, so it will not compile once the rename lands. It needs to use the renamed type, with every RaceRoom session keeping its current category.

Today R3ESessionType gives each RaceRoom session (unavailable -1, practice 0, qualify 1, race 2, warm-up 3) a SessionCategory. It stores that in a field set by the constructor and returns it from getCategory. The category type is being renamed to SessionType11, and SessionType10, SessionType4, Pc2SessionType and SessionType7 all move to it together. I am not sure why it gets the number 11, but it matches the numbered enums it sits beside. I could keep a SessionCategory alias or wrapper. That would leave two names for one idea, so I will change the constants, the field type, the constructor parameter and the return type of getCategory directly. The mapping stays as it is: N/A to NOT_SET, practice to PRACTICE, qualify to QUALIFYING, race to RACE, and warm-up to MISC.

One thing I must not fold in. The rF2 enum files its warm-up under PRACTICE, but RaceRoom's warm-up stays MISC. This is a rename, not a change in behaviour. Any caller that stores getCategory() in a SessionCategory variable probably needs updating too, and I still need to check for those. A test should pin each RaceRoom constant to its expected category, including warm-up to MISC and -1 to NOT_SET.